Case 9 of ActionLambda turns a KTypeProjection into text and relies on an intrinsics TypeDescriptor adapter with asString(true). That adapter type is going away, so this rendering would no longer compile. The rendered output must stay the same: "*" for star projections and the type text otherwise.

Case 9 of ActionLambda checks the projection argument for null and does a null check on source by calling getClass() after casting it to TypeDescriptor. It returns "*" when the variance is null. Otherwise it takes the KType, and if that type is a TypeDescriptor it renders it with asString(true). If there is no adapter, or the rendering gives null, it falls back to String.valueOf(type).

TypeDescriptor is leaving, so I switch the cast and the instanceof check to kotlin.jvm.internal.TypeReference and render with toString(). Whether toString() matches what asString(true) produced, especially for nullability markers and nested arguments, still needs checking. Keeping the String.valueOf fallback covers non-reference KTypes and any null result. A cast on source that fails now throws ClassCastException, so I should probably confirm that every caller of case 9 passes a TypeReference. Tests should pin three outputs: star projection gives "*", a TypeReference argument renders as its type text, and a foreign KType renders as String.valueOf.